The start-verification screen's fragment is still built on an old base class and imports the number mapper from the wrong package. Its view model is probably not being supplied by Hilt, so the screen cannot rely on it. The fragment should become a proper Hilt entry point and hand its content to the shared compose content, which needs to reach the fragment's view model and link opener.

Today the fragment extends BaseFragment from the payment package and keeps `viewModel` and `openUrl` private. It calls StartVerificationComposeContent with the view model, the number and a function reference to `openUrl`. That content class now takes the fragment and the number and implements Function2 over a Composer and a changed int. It reads the view model through `fragment.getViewModel()`, calls `fragment.openUrl(url)` from a remembered lambda keyed on `changedInstance(fragment)`, and reads `getStatusBarHeight()` on each pass. So both members must stop being private: a private Kotlin property produces no getter that another class can call, and a private function cannot be called from another class. I annotate the fragment with @AndroidEntryPoint, extend Hilt_StartVerificationFragment, and import `toVerificationNumber` from app.navigation.mapper.

I build the content object with `this` and the number and invoke it with `currentComposer` and 0. Its low two bits are not 2, so the body runs instead of skipping. I still need to check that the Hilt base provides `ComposeContent` and `getStatusBarHeight`. A test should confirm that the screen receives the fragment's view model and the mapped number, and that a tapped link starts ACTION_VIEW with EXTRA_APPLICATION_ID set to the package name.